The frame animation actor stores its animation as a raw, untyped Animation, so every frame lookup needs a manual cast to TextureRegion and raises compiler warnings. The field should carry the frame type, so lookups are type-checked and need no casts.

Right now the field `animation` is declared as a raw `Animation`. In init it is created with `new Animation<>(frameDuration, atlas.getRegions())`. Because the field is raw, whatever the diamond infers is lost, and `getKeyFrame` returns Object. So both `draw` and `init` cast the result to TextureRegion. This works at runtime but hides the frame type from the compiler. If anyone ever builds the animation from a different kind of frame, the error would only show up as a ClassCastException at init time.

The fix is to declare the field as `Animation<TextureRegion>`. Then the existing diamond infers TextureRegion, and both casts can go. This assumes the atlas regions are a collection of TextureRegion or a subtype. They probably are, and the compiler will confirm it. I'm not going to keep the raw type and suppress the warnings, because that fixes nothing.

While I'm in the same area, I'm also renaming SpriteObject's init parameter from `atlas` to `region`, since it is a single region and not an atlas. Behaviour stays the same. A simple check is that the width and height set in init still match the first frame's region size.